The model class that pairs a competition with its list of matches is called `Competition2`. The name says nothing about what the class holds, and it suggests a second version of `Competition`, which confuses anyone reading the adapter or activity code. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

`Competition2` holds two things: a `Competition` and a `List<MatchWithOutcomes>`. `CompetitionAdapter` keeps a public `List<Competition2> competitions` and takes that list in its constructor. `MainActivity` builds a `Competition2` for each competition, adds it to `competitionList`, and then calls `notifyDataSetChanged` on the adapter. The "2" suffix hides the real meaning, so I am renaming the class to `CompetitionWithMatches`, which says exactly what it is. I rename it in place instead of merging the matches into `Competition` itself, because that would change the model's shape, and perhaps its use elsewhere, for what is only a naming fix.

The rename has to reach the class file, its constructor, and the imports and generic types in both the adapter and `MainActivity`. In `MainActivity` the local `competition2` variable becomes `competitionWithMatches` as well. The fields keep their names (`competitions`, `competitionList`), so any code that reaches them from outside should still compile. Other references to `Competition2` still need a search across the whole project. Nothing at runtime changes, so the real check is that the project compiles and the competition list still renders the same.